The theme setup still builds its container and outline colors and wraps its themed content through older in-house color and composable-lambda helpers that the rest of the codebase is moving away from. Other screens are being brought onto the Compose runtime's own remembered-lambda API and the shared color-copy helper, and this theme class needs to follow so that everything compiles against one consistent set of calls. Nothing visible should change: containers stay at 16% of their accent, the outline stays at 55% of the muted foreground, and themed content still runs with both provided locals in scope.

Today the color scheme block derives primaryContainer, secondaryContainer, tertiaryContainer and errorContainer by calling AlphaColor.withAlpha on each accent with 0.16F, and derives outline from palette.mutedForeground at 0.55F the same way. Further down, the themed body is wrapped with ComposableLambda2.composableLambda using the key 1670810928 and then handed to ComposableLambda2.provideLocals. Both helpers are the odd ones out now: sibling classes are switching their alpha adjustments to AlphaColor.copy and their content lambdas to ComposableLambdaKt.rememberComposableLambda, so this file probably no longer lines up with where the helpers are heading.

For the colors, I'm calling AlphaColor.copy with exactly the same receivers and alpha values. The comment about 16% containers and the 55% outline stays accurate, and inversePrimary and scrim are left as they are. I'm not reworking the palette mapping itself; the goal is only to stop depending on withAlpha, so the amounts must not drift.

For the content wrapper, I'm moving to ComposableLambdaKt.rememberComposableLambda with the same key 1670810928, passing true for tracking, the same themedBody and composer, and 54 as the trailing changed-flags argument, which matches how the other call sites are being written. Keeping the key identical matters: it is how the composer finds the same lambda instance across recompositions, and changing it would needlessly discard remembered state under the theme. I keep ComposableLambda2.provideLocals and its 56 flags untouched, since only the lambda construction is moving. That needs the ComposableLambdaKt import. I should still check that provideLocals accepts whatever type rememberComposableLambda returns.

Other files need the same treatment, including the composition-local-map typing and other color helpers, and I'd grep for any remaining withAlpha or composableLambda callers. A test should pin down that each container color equals its accent at 0.16 alpha and outline equals mutedForeground at 0.55, and that content rendered inside the theme sees both provided locals and keeps remembered state across a recomposition.